The app's self-update downloads the new customer APK into a shared folder on external storage, where other apps can write, and installs it from there. The package could be replaced between download and install. The update should live in the app's own folder instead.

Right now UpdateHelper builds its cache directory from getCacheDir() plus "/app/velbevex". Judging by the test, which looks for the file under the external storage root at colorlife/cache/app/velbevex, that probably resolves to a shared public folder. The download target is also typed out as a second string rather than taken from appFile. I'll base cacheDir on context.getExternalFilesDir(null) with "app/velbevex", a folder only this app writes to. I'll pass appFile.getPath() to finalHttp.download so the download path and the install path cannot drift apart. The existing removeFiles and mkdirs steps stay.

Other uses of getCacheDir for this APK still need a look, including whatever builds the install intent's URI. The test should pin down three things. The downloaded file sits at tabs.getExternalFilesDir(null) under app/velbevex/velbevex_customer.apk. Its length matches the stub velbevex-1.1.apk. The started activity is still ACTION_VIEW.